On the outsourced-staff login screen, the company lookup for a phone number misbehaves in two ways. If the user corrects a mistyped number quickly, the lookup for the new number is skipped because of the request throttle. The screen then shows no company list, or the company for the old number. Separately, when the lookup returns an empty company list, the screen crashes instead of coping. The throttle should only suppress repeat lookups for the same number. An empty result should leave the company field in its unselected prompt state, and the screen should stay usable.

Right now getUserCompanys throttles on time alone. If fewer than AppConst.REQUEST_DURATION ms have passed since lastRequest, it returns, no matter what number is in alo_et_account. The existing comment says it is meant to stop retyping the same number from refetching. In practice it also drops a lookup for a different number typed inside that window, so the company list can stay stale or never load. In the success callback, the first company is preselected with allHotelData!!.get(0). The comment already admits that an empty list would throw there.

For the throttle, I'll read and normalise the mobile once at the top, stripping spaces and trimming as the code does now. I'll keep it in a new field alongside lastRequest, and return early only when the number matches the last requested one and the time condition still holds. I'll reuse the same value for param.userMobile so the comparison and the request can't disagree. The timestamp is still set before the call, so a failed call still blocks retries of the same number for the window, as documented. I could drop the throttle altogether, but it exists to avoid refetches while typing, so narrowing it is the smaller change.

For the empty list, I'll use firstOrNull so that selectHotelData becomes null. In that case I reset alo_tv_outsource_name to the "请选择外协酒店" prompt in the placeholder colour color_ACB2B8, call showComplete so the loading state ends, and return before the code that dereferences selectHotelData. A null selection is already handled later: the check before the !! dereferences toasts the message and returns. That path now also covers an empty list, so its comment needs updating. I should check that showComplete is the same loading-finish call the normal path uses, and whether allHotelData being an empty non-null list causes problems anywhere else, such as the picker.

Tests should cover three cases. Two quick lookups for different numbers both go out. Two quick lookups for the same number send only one request. An empty result sets the name field to the prompt text and colour, with no crash and with selectHotelData null, so the later action shows the toast instead of proceeding.